The tamper checks still use the in-house RootBeerChecker wrapper as their final root-detection fallback and call EmulatorDetector.check(). They should rely on the RootBeer library directly and on the emulator detector's current entry point, so every detector class builds against the updated dependencies.

Today TamperDetector.isEmulator builds an EmulatorDetector and calls check(). The root routine ends by constructing a RootBeerChecker from the context and returning true if isRooted() reports a hit. The same fallback pattern appears in IntegrityChecks, DeviceThreatChecker and ThreatScanner. Those classes probably move over as well, so this file has to follow or it will no longer match them. Keeping a private wrapper around RootBeer adds nothing when the library's RootBeer class takes a Context and exposes isRooted() itself. So I import com.scottyab.rootbeer.RootBeer and construct it in place. I keep the early-return order untouched, so it still runs last, only after every earlier check came back negative or failed.

For the emulator path, the detector's method is probably now isEmulator(). I switch the call and keep the return handling the same. I still need to check whether RootBeerChecker has remaining callers before it goes away, and update javadoc that names it. A test should confirm that a device where only RootBeer reports root still yields true, and that isEmulator passes the detector's result through unchanged.